The Robolectric app tests can only drive paths where the stub server answers. There is no way to check how screens act when a request fails. For example, there is no check that the consultation order list shows its "加载失败" error view. Tests need a simple way to make the backend unreachable for part of a test and then restore it. Tests also need access to the launched activity's lifecycle, so failure paths and teardown can be covered without a real network.

Today `AppTestBase` starts a shared `StubServer` in a `@BeforeClass` hook. `launchToTabs` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The app's API host is probably set to `server.url()` somewhere in setup, so every request lands on the stub and error branches never run. I want a static helper in the base class that sets the host through `Jumei.getConfigurator().withApiHost`. When the server should be down, it points at a loopback port where nothing listens. Otherwise it points back at `server.url()`. Pointing at a dead port makes the connection fail fast, much like a real outage. That beats adding failure switches to the stub, which would need per-endpoint tweaks.

A test that calls `serverDown(true)` leaves the host broken for the next test. So restoring it has to happen either in teardown or at launch. That reset still needs a look. I also keep the `ActivityController` in a field so tests can move the lifecycle on, for example to destroy the activity. That ties in with `Jumei.getActivity()` now reading a `WeakReference` and returning null once the activity is collected. The first test to use the helper signs in, takes the server down, opens my consultations, and waits for the "加载失败" text. This confirms that `SeekHelpDelegate` shows its error view when the order-list request fails.